On the "create extra class for a subject" screen, the date picker pops up immediately when the screen opens, before the branch's hours and days off have loaded. A date picked then cannot be checked against them. The picker should appear only once the branch details have arrived.

Right now the fragment's setup sets the date label to today in yyyy-MM-dd, then calls showDatePicker() at once. Meanwhile getSectionDetails is still fetching the branch details in the background. isWorkingDay stays false and the period spinner has no adapter until a date is picked. So if the user picks quickly, that pick is checked against branch data that is not there yet. The fix is to move the showDatePicker() call into getSectionDetails' onPostExecute, after populateSection(). It goes behind the existing getActivity() == null early return, so a fragment that has gone away while loading never opens a dialog. I keep the click listener on lblSelectDate as it is, and I update the comment.

The plain extra-class fragment has the same early call, so its picker should move into getSemClassDetails' onPostExecute the same way. A test should hold the branchDetails request, check that no DatePickerDialog is showing while it is held, and then release it.